The friend discovery screen shows the follow and fan counts the wrong way round: the "关注" figure shows fans and the "粉丝" figure shows follows. Users read wrong numbers about their own account. The counts should match their labels. The rest of the screen (listing classmates, opening a profile, following from the detail view, reaching the fans list) needs test coverage so it keeps working.

In RecommendListResponseData's parser, setFansCount reads the "follow_count" JSON field and setFollowCount reads "fans_count". Each count gets the other's value, and the UI shows them swapped. I only need to pair each setter with its own key. Swapping the labels in the UI instead would leave the response object holding wrong data for anything else that reads it.

Next I add a DiscoverTest case that opens "发现好友" for the test user. It should check the "同班同学" section and pin "关注 1" and "粉丝 2". Those figures differ, so a swap would fail the test. The test should go on to click the row for 王芳 and check that the next activity receives user_id "u3". Then it follows via "更多" and the detail's "=关注" button and expects "相互关注" plus "u3" in u1's follows in the server db. Last, it opens fans_bt and expects 王芳 in that list. The fixture data behind those counts still needs a look.